JsonResponseCallback is now generic and delivers results through a typed onResult hook. ReportResultCallback still extends the raw type and overrides the older onResponse(Object, int, String). It needs to match the typed contract so it keeps receiving report results and compiles alongside the other callbacks.

Today ReportResultCallback extends the raw JsonResponseCallback and overrides onResponse with an Object parameter. It then casts that value to ReportFirebaseEntityEntity before using it. Sibling callbacks like SimpleUserInfoCallback and ListResultCallback are moving to a parameterized base and a typed onResult override, and ForwardingCallback, already on JsonResponseCallback<Object>, is renaming its override to onResult. The base class probably now dispatches results through onResult(T, int, String). If so, this class's onResponse override would no longer match anything the base calls. That needs checking in JsonResponseCallback itself.

I'll parameterize the class as JsonResponseCallback<ReportFirebaseEntityEntity> and rename the override to onResult with a typed first parameter. I could keep Object and only rename the method, but that throws away the type information the other callbacks now carry. The existing cast becomes redundant but harmless, so I'll leave it. A test should confirm that a ReportFirebaseEntityEntity result passed through the base class's dispatch reaches the wrapped Callback2.